Navigation to the "more list" screen through ARouter doesn't work. MoreListActivity has no route registered with ARouter, so any caller that goes through the router can't find it. It needs a route so it can be opened by path like the other home and user pages.

MoreListActivity already uses ARouter in two ways. It imports Autowired, and it calls ARouter.getInstance, probably to inject its extras such as "title". But the class itself carries no @Route annotation. ARouter's annotation processor therefore never adds it to the home group's route table. A build(path).navigation() call aimed at it would probably fail to resolve, and the autowired fields only help if the screen can be reached by route. The fix is to annotate the class with @Route(path = "/home/route/MORE_LIST_PAGE"). This follows the "/home/route/..." naming already used by the home fragments. It is also distinct from the MORE_LIST_PAGE_FRAGMENT path given to MoreListPageFragment, so the two do not collide.

I still need to check that the path string callers use matches exactly, probably in a shared constants class. I also need to check that the module's build config runs the ARouter compiler with the right module name. A test should navigate by that path and confirm that MoreListActivity opens with its "title" extra delivered.